The "My" screen no longer fits the rest of the app. Login, the app list and the new dialogs now keep the token, user info and cached config through a different set of preference accessors. They also use a different user-info refresh event and a different contact helper. This screen still uses the old ones. As a result it may show stale or empty profile and config data. It may also open the web page without the token login saved, or miss refresh notifications after a profile change. The screen should read and write the same stored data, and react to the same refresh signal, as every other screen.

Right now MyFragment subscribes to RefreshUserInfoEvent and imports ContactUtil from the client support package. All of its preference access goes through PrefsHelper.getString and putString, for TOKEN, USER_INFO and CONFIG_INFO. LoginActivity now stores TOKEN, USER_ID, USER_PHONE and USER_INFO through the "2" accessors and checks CONFIG_INFO with getString2. AppListActivity and the new DialogHelper read through getString2 as well. If the two accessor pairs are backed by different storage, which is probably why both exist, this fragment would read an empty USER_INFO. It would then return early and leave the views blank, and it would build the web URL with an empty token. So the fix is to move every read and write here onto getString2 and putString2, keeping the keys and defaults the same.

For the event, the app now appears to signal a user-info change with UserInfoUpdatedEvent from the shop core event package. The fragment stays registered from onCreate to onDestroy so that it hears the event even while hidden, and that stays as it is. Only the parameter type of the MAIN-thread subscriber changes, and it still calls presenter.loadUserInfo. I also update the comment above the register call so it names the right event. For ContactUtil I switch to common.util.ContactUtil, the same helper DialogHelper uses. I could keep the old imports and add adapters, but that would leave two parallel stores and two event types. Changing this screen to match the others is simpler.

The edge cases stay as they are. An empty USER_INFO still returns without touching the views, and JSON that parses to null also leaves them alone. A missing token still gives "token=&height=72" in the query. In the bean-setting path, the fragment still stores USER_INFO first and then calls loadUserInfo, so the views match what was written. Now that write lands where login puts it. loadConfigInfo reads CONFIG_INFO from the same store that LoginActivity checks before fetching the config. I still need to check that whatever posts user-info refreshes posts the new event type. If it does not, this subscriber will never fire.

Tests should check several things. Data stored with putString2, as login does, should render in loadUserInfo. Posting UserInfoUpdatedEvent should reach presenter.loadUserInfo. The web intent should carry the token saved with putString2. loadConfigInfo should pick up CONFIG_INFO stored with putString2. Empty or unparseable values should leave the views unchanged.